Exception reporting across the app goes through an opaque helper, `c_2.v(...)`, whose name says nothing about what it does, so every catch block reads as a mystery call. Callers should use a clearly named error-reporting entry point, making it obvious that caught exceptions are being recorded.

In this sync helper, both catch blocks hand the exception to `c_2.v(e)`. One is the inner block around `posterScheduleDao.callBatchTasks(AppUserBatchSaveTask(3, responseData.scheduleList))`, which then returns false. The other is the outer block, which also calls `ErrorLogger.logError()` and returns false. The call is a report-and-continue sink, but the class and method names hide that. The fix is a descriptive top-level Kotlin function, `recordException`, in `io.getstream.chat.android.ui.utils`. Kotlin callers call it directly. Java callers reach it through the file facade `ErrorLoggerKt.recordException`. I prefer a top-level function over renaming the class and method, because it keeps Kotlin call sites short and gives Java one predictable name.

The behaviour here must stay the same. Each catch still records the exception, and each returns false as before. The outer block's `e.message` and `ErrorLogger.logError()` calls are untouched. Every other call site of `c_2.v` has to move as well, in Java and Kotlin alike, and any leftovers probably need a project-wide search. A test should check that `recordException` forwards to the same reporting backend that `c_2.v` used.